The properties written for a dialog carry each control's syntax, but not its default. A host building the dialog's node from that specification gets no initial value for check boxes or value-holding controls. Each control should start out with the default the dialog defines.

Right now the loop over dialog.getAllElements() writes only a "<controlId>_syntax" property. For a CheckBoxDefinition that is the checked and unchecked syntax joined by "\u00B1". For any other ControlDefinition it is getControlSyntax(). Nothing is written under the bare control id for these controls, so the node has no property to hold a starting value. Tables do get a bare-id property, but only for their structure. I want to add a property named by the control id, placed just before the syntax one. For check boxes its value is String.valueOf(getDefaultState()). For controls that are a ValueControlDefinition it is getDefaultValue().

I'm limiting the value property to ValueControlDefinition instead of covering every ControlDefinition, because only those have a default value to write. A default value may be null. I'll still need to check how addProperty handles null, though the table path already passes null. A test should load a dialog and check that the resulting node has each control's default under its plain id, next to the unchanged syntax property.